LogEventTask checks the client's measurement service for null through a local helper, Checks.notNull. That is unclear and is out of step with the other measurement tasks, which are moving to the standard Play Services Preconditions.checkNotNull. Event logging has to keep working the same way.

Right now execute() picks the explicit eventTimestamp when it is given and otherwise the task's own timestamp. It then passes AnalyticsClient.service(client) through Checks.notNull, casts the result to MeasurementService and calls logEvent with origin, name, params, autoLogging, immediate and that time. AnalyticsClient documents that service() returns null while no service is bound, so the null check does real work. Its behaviour has to stay the same; only the helper that performs it changes. ConditionalPropertiesTask is getting the same swap for its metadata check, so I'm using com.google.android.gms.common.internal.Preconditions here as well. I'm not using the datatransport dagger Preconditions that another class imports. Checks.notNull may now have fewer callers, which still needs a look before anyone removes it.

The timestamp fallback and the argument order stay exactly as they are. A test should build an AnalyticsClient whose service records each call. It should run one task with an explicit timestamp and one with null, then assert that every argument is passed on in order. The first call should carry the explicit time and the second should carry the task's own timestamp field.